Tidy up the minimum-damage event handler without changing how it behaves. In both the attack phase and the later damage phase, the local holding the looked-up minimum-damage entry is named as if it only ever comes from a name lookup, which misleads readers. The forced-entry early return in the damage phase also sets the event amount to its own current value, which does nothing. The handler should read clearly and behave exactly as it does today.

In both handlers, the code fetches a MinDamageInfo from MinimumDamageManager.getMinDamageInfo(attacker, target, damageSource) and stores it in a variable called nameInfo. The lookup takes the attacker, the target and the damage source, so calling the result "name" info suggests a narrower source than the call actually has. I'll rename it to info in both places, including every read of damage and force. In the second handler, the force branch calls event.setAmount(event.getAmount()) and then returns. Writing the current amount back leaves it unchanged, so the branch only needs the return. As the comment says, forced entries were already deducted in the attack phase.

Nothing else should change. The null check and the damage <= 0 guard stay the same, the force test in each phase is unchanged, and the creative/spectator exemption through player.m_7500_() and player.m_5833_() is untouched. One edge case to keep in mind is that, for a forced entry, the damage phase still returns early without changing the amount. That is why dropping the setAmount call is behavior-neutral, assuming setAmount has no side effect beyond storing the value. I'd check the event class to confirm that. A test should pin down that a forced entry produces the same final damage as before, and that a non-forced entry still raises the amount in the damage phase.